When the chest screen's window is resized, the search box comes back empty, but the slots stay filtered by the old query. The player then sees a filtered inventory with no visible reason. The search text should survive a resize so it always matches the filtering in effect.

Resizing makes the screen lay itself out again, and init builds a new EditBox for searchBox each time. The new box starts with an empty value. Judging by the symptom, the filter state is kept elsewhere, so the slots stay narrowed while the box shows only the "Search..." hint. The simplest fix is to read the old box's value before replacing it and write it into the new one. On the first init searchBox is null, so I fall back to an empty string. I call setValue after setMaxLength(30), and since the query came from a box with the same limit, nothing gets cut off.

I'm not trying to reset the filter on resize instead. Keeping what the player typed is the friendlier behaviour. It is still worth checking whether setValue runs before the responder is attached, and whether the filter needs to be applied again. The same pattern exists in the Iron, Netherite and Diamond chest screens, so each needs the identical fix. LinkedStorageScreen should prefer the live value over initialSearch. A test should type a query, resize, and check that the box text and the filtered slots still agree.